In the matting edit screen, the list returned by the white-background segmentation call is held in a local variable named after the method itself, both in the view model's next-step check and in the fragment. The name reads awkwardly, and it should simply say it holds segments, so the filtering code is easier to follow.

In isCanNext, the view model segments mattingSourceBitmap, or uses an empty list when that bitmap is null, into a local named segImageThroughWhite. It then loops over it, keeping each bitmap that StickerSegmenter.INSTANCE.canjoin accepts. The fragment does the same on either the filtered bitmap or resultBitmap. Reusing the method name as the variable name says nothing about what the list is. I'll call it segments in both places so the two copies of this logic stay alike. Pulling the shared loop into a helper might be a worthwhile cleanup later, but I'm keeping this to a rename with no change in behaviour.

Nothing observable should change. The null-bitmap branch still produces an empty list, the canjoin filter is untouched, and so is the later handling of filterList. The one risk is missing a use of the old name further down either method, so I'll check that it compiles. An existing test of isCanNext, if there is one, should pass unchanged for a null source bitmap and for one with no joinable segments.